In the PinActivity cookie popup, the local variable holding the profile image view is named `crop_img`. The popup crops nothing, so the name misleads anyone reading the code. It should be renamed to say which view it holds, with behaviour left as it is. Nearby activities have similar unclear local names that need the same cleanup.

Inside the `initView` callback, the cookie layout's `ViewIds.profile_img` view goes into a local `AppCompatImageView` called `crop_img`. When the KYC settings give a profile picture path that is not null and not the literal string "null", Picasso loads that path against the base URL into the view, falling back to `reg_bearded_man` on error. The name suggests a cropping step that never happens. It also uses snake_case, which does not fit the camelCase around it, and it does not say that the view is the cookie's own profile image rather than one from onCreate.

I rename the variable to `cookieProfileImage` and update its single use in the Picasso `into` call. I leave the null check, the URL construction, the error drawable and the absence of a fallback when there is no path exactly as they are. The variable is local to the callback, so nothing else refers to it. Other activities get similar local and field renames at the same time. There is no behaviour to test; it is enough that the code compiles and the popup still shows the image.